The persistent slot store still refers to the stored key/value entry type and the file handle type by names that the rest of the project is moving away from. Other classes are being renamed in the same pass, so this class will not compile against them as it stands. Update its fields, locals, casts, constructors and method parameters to the current type names.

The file format, the SAVED-only filtering on save and load, and the chunked sending of changed slots must behave exactly as they do now. Callers that pass a file into the save and load methods must keep working.

This class keeps slot values in `entries`, and each item is a small `Bits` object with a `key` and a value. Seven save and load methods take a `FileHandle`. `saveToFile`, `saveStateTo`, `saveStateAlt` and `saveStateAlt2` each walk the entries twice. The first pass sizes the buffer from 3 plus each SAVED entry's `computeValueSize` and counts the entries. The second pass writes those SAVED entries with `writeValue`. `loadFromFile`, `loadStateFrom` and `loadStateAlt` read the whole file using `file.getLengthAt`. They cast each `readValueStrict` result to `Bits` and keep it only if its slot is SAVED and the value class fits. The two send paths snapshot `changedSlots` into a `Bits[] sendQueue`, building `new Bits(slotId, entries.get(...))` for each slot, then drain it in chunks.

Nothing here is wrong in behaviour. The problem is naming. Other files in this pass show a wide rename: `EnvironmentHolder.environmentId` becomes `ClientException.errorCount`, `PendingRequest.connection` becomes `streamLoader`, and `DataReader` becomes `CompiledScript`. The entry type and the file type are probably part of the same sweep, now called `SlotChecker` and `NullComponent`. If this file keeps the old names, it will probably stop compiling once the shared types are renamed. So every use of `Bits` and `FileHandle` here has to move.

I am doing a plain type rename only. I considered a thin alias or wrapper so the old names keep resolving, but that would leave two names for one concept. It would also work against what the rest of the sweep is doing. Every multiplier, index expression, byte hint and constant argument stays as it is, including the `-332256825 * bits.key` lookup and the 1500-byte chunk limit. That keeps the on-disk format and the network chunking unchanged.

The casts are the part to watch. The values coming out of `entries` and out of `readValueStrict` are only cast, not checked by the compiler. So I need to confirm that the codec now builds instances of the renamed entry class, not some other class. If it does not, load fails with a cast error. That error is caught, and loading stops partway, with earlier entries already put. I also need to confirm that the renamed class still has a two-argument constructor taking a slot id and a value, and still exposes `key`. For the file type, `getLengthAt` is called here, and the save paths call further write methods on the file. All of these need a look on the renamed class to be sure they exist with the same signatures.

Outside this file, every caller of the seven save and load methods must now pass the renamed file type. Those callers still need checking. The superclass `SlotStore` and anything else that iterates `entries` or reads `sendQueue` probably casts to the entry type too, and needs the same update.

Tests should pin down behaviour across the rename. Saving and then loading should round-trip exactly the SAVED entries. The written count should match the entries written. Entries whose value class does not fit their slot should be dropped silently on load. A slot changed several times should appear once in the send queue, carrying its latest value. Chunking should still stop before the pending bytes plus the packet plus the next entry would pass 1500, leaving that entry for the next chunk.